Every Robolectric test class in the app repeats the same @Before hook that calls SPUtils.getInstance().clear(true), because blankj's SPUtils keeps its preferences object across the tests in one sandbox. Preference isolation should be handled once, for all tests, so individual test classes stop carrying this boilerplate.

Right now RecordActivityTest and ten sibling test classes each declare a freshPreferences method, annotated with @Before, that calls SPUtils.getInstance().clear(true). A comment in HomeFragmentTest and WebViewPageFragmentTest gives the reason: blankj's SPUtils keeps its preferences object across the tests of one Robolectric sandbox. Copying that hook into every class is fragile. Any new test class that forgets it inherits state left by earlier tests and can fail depending on the order the tests run in.

I plan to move the reset into one shared place that runs before every test, probably a hook run by the whole test setup or by the test application, and then drop the per-class copies along with their SPUtils and Before imports. The shared reset has to run before each test method, not once per class, or leftover state will still leak from one test to the next. I also still need to check which files carry that shared hook. A good test writes a preference in one test and then asserts, in a separate test that has no per-class hook, that the preference is gone.